The backup page has no body. The settings content still does not build its backup mode, so there is nothing a user can open to see when the last copy was made. There is also no way to create an encrypted copy protected by a phrase, or to restore chats from a saved file. The page should show the age of the last copy, the "Crear una copia" and "Restaurar una copia" cards, the dialogs behind them, a progress row while work runs, and the warning footer. Without it, losing the device or the chats means losing everything.

Right now ChatSettingsContent has two halves commented out: the mode 0 constructor and the whole `case 0` body inside `invoke`. So every instance built takes the `default` branch, which reads `restoreLauncherOrChat` as a `GroupInfo`. The backup body is already written: the stale-copy status, the two option cards, the dialog set and the busy row. It was parked because it depended on BackupManager, BackupUi, BackupScreenLambdas, BackupStatusContent, RestoreAction, LauncherAction, BackupFlagAction, BackupContextAction and DurationFormat. It also still uses type names that no longer match the rest of the build: `j03`, `i03`, `rp5`, `vn2`, `xn2`, `ContextAction`, and `le6.a` as the return value.

I plan to bring this body back as it is, not write a new one inside the page that hosts it. The route page for "copia-seguridad" gathers the launchers and the sx3 states and passes them to the mode 0 constructor. It describes its content as exactly this ChatSettingsContent mode 0. Keeping one body avoids two copies of the slot-caching logic drifting apart. The pieces the body waited on probably exist now, so removing the comment markers around the constructor and the case is enough to activate it.

The rest of the work is translating types. Icons become `StrokeStyle`. The vector builder becomes `ImageVectorBuilder`, and its static path helper becomes `ImageVectorBuilder.a`. The fill becomes `SolidColor`. No-argument callbacks are cast to `Function0` and one-argument callbacks to `Function1`, which means a new import for `Function1`. The context handler is built as `ContextProvider(context, 1)`. Since `invoke` returns Object for Function3, the branch returns `Unit.INSTANCE`. The casts have to line up with what `BackupUi.optionCard` and `BackupUi.backupDialogs` declare. That still needs a check against those signatures, because a wrong cast only fails at run time.

A few details need care. The Upload icon is built once and cached in `xz5.b`, and that static field has to exist with type `StrokeStyle`, or the null check and assignment will not compile. Every action follows the same pattern: read with `P()`, rebuild only when the slot holds the empty marker or a tracked input changed (`composer.i(backupManager)`, `context`, `pickLauncher`), then store with `j0`. I must not merge those checks. `backupManager` is checked separately for the info handler and the flag handler because each guards its own slot. Both cards are enabled only while `busyOrSearchOpen` is false. The progress row appears only while busy, and both branches close with `q(false)` so the group count stays balanced.

Other code has to agree with this. The coroutine task class needs its backup kind, the one built from an `EncryptedBackup`, a code and a `BackupRepository`, to stay buildable while its unrelated kinds are parked. The mode 1 constructor and the default branch stay exactly as they are, so the chat settings path behaves the same.

A test should drive the route end to end on Robolectric. It should register an account, create a copy with a phrase through the create launcher, delete the chats, restore from the same bytes with the same phrase, and check that conversations and messages come back. It should also check that the cards stay disabled while busy is true and that the status line reflects the last copy's timestamp.